When a saved connection search that began from the current position is run again from Favourites, the GPS origin is lost. The search then acts as if a fixed place had been chosen, and that place can end up among the saved places. A search started from GPS should stay GPS-based when it is rerun.

ConnectionRequest serialises its options into the "F" parameter as single-letter flags: o, b, w, s, v, p and l. The constructor that parses those parameters turns each letter back into a boolean. Whether start or target came from GPS is not part of that string, so a request rebuilt from saved parameters has start and target locations with no GPS marker. Code further on probably treats such a location as an ordinary place to remember. That would explain why the rerun puts the current position into the places list.

I'll add two flag letters inside the same "F" string instead of adding new parameter keys. "S" marks start as GPS and "Z" marks target. This keeps the existing round-trip pattern and stays compatible with searches saved before: a missing letter just means false. The parsing and the serialising both need null checks on start and target, and the location type needs setFromGps/isFromGps, which still needs a look. The test should run the saved current-position search again from Connections and check that Places still lists only the searched place.